The home screen's category tiles come from a fixed list of six titles built into the screen. The job listing and search filters take their categories from the static registration data, so the two can drift apart: the home can offer a category the filters do not know, or miss one they do. The home should show one tile per job title in that static data, and a tap on a tile should open the listing for that title. Returning to the home should still show the already-loaded jobs without a new request, and should not reuse a stale view.

Today V2_FragmentHome builds its tiles in initViews from a hard-coded CATEGORIES array of six titles. Each tile gets the Raleway-Heavy typeface and its title as the view tag, and onClick reads that tag into the "keyword" search param. There is also an "all jobs" button, a progress bar and an empty-text view that onJobsLoaded toggles. To avoid reloading, onCreateView keeps the first inflated view in cachedView and returns it on later calls. The HomeDataLoader presenter is also created inside onCreateView, only on that first pass.

The problem is the source of the categories. The listing's filters use the job titles from StaticRegistrationData, and the home ignores them. I want the tiles to be exactly those job titles. So the fragment will also implement SearchDataListener. onCreateView will start a StaticDataLoader, and getSearchData will inflate one item_category tile per title into categoryContainer. initViews then only looks up the container. Because the tiles now depend on data that arrives asynchronously, the fixed loop has to go. onClick can take the keyword from the tile's text instead of a tag. The "all jobs" branch, the loading indicator and the empty text are being dropped from this screen, which also means the layout loses button_all_jobs, jobs_loading and jobs_empty. That layout change needs doing alongside this one. The custom typeface on tiles goes too. The tile style should probably come from item_category itself.

I also want to stop caching the View. Returning a view the fragment manager has already detached is fragile, and it also freezes the category tiles from the first load. Instead, the presenter moves to onCreate so it lives as long as the fragment. Each onCreateView inflates a fresh view, calls initViews, then calls presenter.loadJobs() and starts the static-data load. My intent is that the HomeDataLoader kept with the fragment hands back the jobs it already has rather than issuing a new request. I need to confirm that in its loadJobs. If it doesn't cache, coming back would refetch, and that would be a regression against the old cachedView behaviour. categoryContainer and jobsAdapter are reassigned each time, so later callbacks land in the current view.

Edge cases. If the static data has no job titles, getSearchData returns early and the container stays empty. With the empty-text view gone, onJobsLoaded simply passes the list to jobsAdapter.addJobs. I should check that addJobs copes with an empty or null list. A static-data callback could arrive after the fragment has detached, and then getActivity() would be null when inflating tiles. Whether StaticDataLoader can call back that late is worth a look. onClick now casts the clicked view to TextView. That holds as long as only tiles use this listener, which is true once the button is gone.

Alternatives the code suggests: I could keep CATEGORIES as a fallback, or keep tags. A fallback would reintroduce the drift I'm removing. Reading the text is enough, since the shown title and the keyword are the same string.

A test should start the v2 home and wait until both the job list and category_container have children. It should check the banners and gallery are still there. Then it should click the "Electrician" tile, found by its position in the static data order, and assert the content is a FragmentJobListing. The listing should show Electrician jobs and not Fitter ones, so the keyword reaches the search end to end.